The web fragment still configures the WebView's Application Cache, which Android has deprecated and removed from the WebSettings API in newer SDKs. This breaks the build when compiling against a recent SDK, and on current WebView the setting does nothing anyway. The WebView setup should compile and behave the same without relying on AppCache.

Today WebFragment sets up two WebViews. The main one calls setAppCacheEnabled(true). It then points the app cache at the same "agentweb-cache" directory under getCacheDir() that it uses for the database and geolocation paths, via setAppCachePath, and calls setAppCacheMaxSize(Long.MAX_VALUE). The secondary request WebView, mWebViewRequest, also enables the app cache. All three of these WebSettings methods are gone from the API in recent SDKs. The platform dropped HTML5 Application Cache, so the calls either fail to compile or are ignored at runtime.

The simplest fix is to delete the calls. I could keep them behind a reflection or SDK-version check, but that would keep a feature alive that the WebView no longer honours, so there is nothing to preserve. DOM storage, the database path and the geolocation path stay configured, and they are what actually persist data. Pages that relied on an AppCache manifest probably already fall back to the normal HTTP cache. I should search the rest of the project for any other AppCache calls. The check that matters is that the fragment compiles against the newer SDK and that pages still load in both WebViews.